The betting mapper crashes when a match arrives with no status while an odd-push intro image URL is configured. A match without status should instead be treated as neither live nor finished, so the odd-push info row can still appear and the screen stays up.

Right now, once `OddPushIntroImageUrl` is non-empty, the condition that decides whether to add a `BettingOddPushInfoRow` force-unwraps `matchContent.matchStatus` with `!!`, both for `tabPosition > 0` and for the first tab. If the status is null, this throws a NullPointerException and the whole mapping fails. A missing status is plausible from the backend, so this should not crash.

I'll switch to safe calls and compare against true: `matchStatus?.isLive != true` and `matchStatus?.isPostMatch != true`. A null status then counts as not live and not post-match, which is the most permissive reading and matches "upcoming" behaviour. I could return early or skip the row when the status is null, but that would hide a row the user probably should see, so I prefer treating null as false. For non-null statuses the logic stays the same, including the `hasLiveBetting` escape on the first tab. A test should map a match with a null status on both tab positions and assert no crash and that the row is added. It should also check that live and post-match statuses keep their current outcomes.